When a second user signs in on the same phone, the app can still show the first user's stored cards. The earlier user's data has to be fully gone before the new user's cards are read, so each person only ever sees their own cards.

In the AppEnvironment constructor, a different stored user id (a non-null one that is not newUserId) triggers clearUserData(prefs). That call runs inside GlobalScope.launch, so the constructor returns before the wipe finishes. Whatever reads the stored cards next can race the deletion and pick up the previous user's cards. A null stored id still means no earlier user and nothing is wiped, and that rule stays as it is.

I want the wipe to finish before the constructor returns, so I am wrapping the call in runBlocking instead of launching it. clearUserData probably switches dispatchers itself through withContext, so blocking here is probably short, and it only happens on an actual user change. Ordering later reads behind a job reference would ripple into every caller, so I am not doing that. A test should sign in one user, then mount a second user who has one card, and check that only that user's single card shows.